Looking up a function kind by its code or name only finds the seven kinds with codes 1 to 7. FUNCTION, TRIGGER and EVENT_TRIGGER, with codes 100 to 102, are left out: get(int) returns null for them, and they are missing from the values list and from the string and name lookups. Code that reads a stored kind back, or lists every kind, loses these three. All ten kinds should be found by code, by string and by name, and listed.

EnumFunctionType builds VALUES_ARRAY from the 1-to-7 kinds only. The comments say so plainly: FUNCTION, TRIGGER and EVENT_TRIGGER stand outside the array, and get(int) handles 1 to 7 only. Since VALUES and the string and name lookups probably walk that array, none of them can return the three high-code kinds. The same goes for get(int), whose switch has no cases for FUNCTION_VALUE, TRIGGER_VALUE or EVENT_TRIGGER_VALUE. A model object that stores one of these kinds therefore can't be resolved again from its code or literal.

The fix is to put the three constants into VALUES_ARRAY and add switch cases for their codes. I keep the switch in get(int) and don't switch to indexing the array by code. Codes 100 to 102 aren't contiguous with 1 to 7, so an array index would break. I put the three at the front of the array, which changes the order VALUES returns. Anything that relies on position or count should probably be checked. The array still has to sit after the constants, because statics initialise in textual order. I also rewrite the class, array and get(int) comments so they no longer claim the exclusion. Any code that is not a listed one still returns null. A test should check that get(100), get(101) and get(102) and the string and name lookups return the three kinds, that VALUES holds all ten, and that an unknown code still gives null.